On the favourites screen, network failures are silently ignored. When the request that changes a favourite fails, the progress dialog stays up and nothing tells the user. When loading a page of favourites fails, scrolling stops fetching more. After a provider profile asks the list to reload, old entries stay and new ones are appended to them. Failures should be reported, and paging and reloading should recover cleanly.

Both onFailure callbacks in the fragment are empty. For the SimpleResponse call, which shows a progress dialog through favouritesActivity, a failure leaves the dialog on screen with no feedback. I will dismiss the dialog and show the no_internet_connection toast. The paging callback is worse. The scroll logic probably sets isLoading and advances pageNumber before it calls the API, and nothing in this file clears isLoading again. That means one failed request blocks all later paging. On success with a non-empty list I clear isLoading after mAdapter.addAll. On failure I step pageNumber back by one, only when it is above zero, so the next scroll asks for the same page again. Then I clear isLoading and show the same toast.

The reloadList callback passed to OtherProviderProfileFragment calls constructGetFavouriteListObject(0). Because the success handler appends pages to the adapter, the reloaded data lands after the stale rows. Before fetching page 0, I reset pageNumber to 0, clear isLoading, and bind a new FavouritesListAdapter to mFavouritesRv. Creating a new adapter avoids depending on a clear method the adapter may not have. Tests should check three things: a failed page fetch lets the next scroll request the same page, a reload shows no duplicate rows, and a failed favourite request dismisses the dialog.